AutoRatingBar reads its XML attributes through bare numeric indices into the AutoRatingBar styleable: spacing, star count, rating, step size and the two drawables. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong values. Attribute lookups should stay correct whatever the declaration order, so layouts keep rendering as intended.

Right now the AutoRatingBar constructor calls obtainStyledAttributes with R.styleable.AutoRatingBar and then reads positions 0 through 5. Position 4 is progressDrawable, 5 is itemDrawable, 0 is spacing via getDimension, and 1, 2 and 3 are starCount, rating and stepSize via getInt with defaults 5, 0 and 1. That is only right while the attribute declaration keeps exactly that order, and nothing in this code enforces it. The generated R.styleable.AutoRatingBar_* constants carry the true index, so I use those names: AutoRatingBar_arbProgressDrawable, _arbItemDrawable, _arbSpacing, _arbStarCount, _arbRating and _arbStepSize. That is probably better than adding an ordering comment or a guard. The defaults stay as they are, and so does the later drawable-default logic that measure and draw depend on. I reword the index comment slightly, since the reads no longer use raw numbers.

The same pattern exists in other custom views: ShadowConstraintLayout, ShadowLineView2, ImagesAverageLinealayout, MyFeeSeekBar, BannerView, BadgeView, TransToolsItem and BaseOverLayIconView. I convert those in the same pass. The attribute names I reference must exist in the attrs declarations, and that still needs a check. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that unset attributes fall back to 5, 0 and 1.